The factory that supplies the OnboardingTypesRepository is typed against an interface and a null-check helper with unclear names (to.a_2 and pn.c_2). Nobody can tell from reading it what contract it fulfils or what check runs on the module's result. The rest of the dependency graph is moving to the standard javax.inject Provider type and a clearly named precondition helper. This factory should match, so it can be wired alongside the converted factories and component. It must keep exactly the same behaviour: lazy resolution in get() and a non-null result.

FeatureBundleProvider implements to.a_2 of OnboardingTypesRepository. It holds the DrumModule and five providers, for FeatureProvider, PreferenceStore, Context, IntegrationPreferences and MultisubscriptionCheck, all typed as to.a_2. The constructor only stores them, and the Javadoc says none is resolved until get(). The static create mirrors the constructor. The static provideFeatureBundle calls module.createOnboardingTypesRepository with the five concrete dependencies and passes the result through pn.c_2.c before returning it. The meaning of to.a_2 and pn.c_2 is unclear from their names. The doc comment has to name pn.c_2.c just to say what happens, which shows how little these names tell a reader.

The same conversion is happening across the graph. AppComponents swaps its to.a_2 fields for Provider. It replaces pn.c_2.b with Preconditions.requireNonNull and pn.c_2.a with Preconditions.checkSet. SettingsProvider and PaywallRouterProvider change their types and their return-value checks in the same way. AppComponents probably constructs this factory through create and hands it providers that are now typed as Provider. So this file must move too, or the wiring will not type-check. I am doing a mechanical type swap, not a redesign. I import javax.inject.Provider and app.di.internal.Preconditions, retype the class's implemented interface, the five fields, the constructor and create, and replace pn.c_2.c with Preconditions.requireNonNull. I also update the Javadoc so it names the real check.

Another option would be a thin adapter that lets the old to.a_2 type keep working next to Provider. The code argues against that. Every generated factory here follows one uniform shape, and the component is being rewritten to hold Provider fields directly. An adapter would add a wrapping layer in every factory and keep the unclear type alive. A direct rename keeps the factories identical in form to their siblings.

Behaviour should not move. The get() body in the middle of the class probably resolves each provider and delegates to provideFeatureBundle. I still need to look at it and confirm it only calls get() on the fields, with no method specific to to.a_2. If it does, that call has to become Provider.get(). For the null check, pn.c_2.c maps to Preconditions.requireNonNull here, while AppComponents also maps pn.c_2.b to requireNonNull. I should confirm that requireNonNull keeps whatever failure behaviour c had for a null module result, including its exception type and message. Changing that would be a quiet behaviour change. The order of parameters in create and the constructor stays as it is. Any callers outside the component that build this factory with to.a_2 instances still need a look.

A test should check that the factory is assignable to Provider of OnboardingTypesRepository. It should also check that constructing it or calling create does not touch any of the five providers. A third case is that get() returns exactly what createOnboardingTypesRepository returns. Finally, a module that returns null should make provideFeatureBundle fail rather than hand back null.